The location-not-serviceable dialog holds its subscriptions in a field typed as `i.l.b_2`, an opaque name that says nothing about what it is. Give it a clear, readable type, and do the same in the other classes that share that type, so readers can see what each field holds.

The dialog fragment has a `subscriptions` field of type `i.l.b_2`. `onCreateView` fills it with a fresh instance on every call, before it reads the message argument. The name is unclear. From the way the field and its siblings elsewhere are named and passed around ("subscriptions", "compositeSubscription"), the type is the RxJava composite subscription container. So I am spelling it as `rx.subscriptions.CompositeSubscription`. This is only a rename: the same object is still created at the same point, so behaviour should not change.

I am writing the fully qualified name instead of adding an import. That keeps the edit the same in every file and avoids clashes with imports already there. The type also runs through shared signatures such as `FlightFilterViewHolder.bind`, whose overrides must match. It also appears in several adapter and holder constructors. All of these have to change together or the code won't compile. I still need to check whether any `i.l.b_2` references remain anywhere. No new behaviour needs a test; a clean build across the flight, hotel, bus and cab modules is the real check.